The focused-state drawing in HorizontalProgramItem builds its frame and background from sixteen anonymous coordinate variables (l1 to l16), plus a second set of background aliases. Nobody can tell at a glance which value is which corner, and a slip in one index would quietly skew the frame or the fill. Please make this drawing code readable in terms of the rectangle's edges. The rendered output must stay exactly the same.

When the item has focus, the code fills a background rectangle and then draws a four-segment frame with drawLines. The frame runs from (2,1) to (w-1,h-1). The coordinates come from l1 through l16, and only a few carry real names: left, top and right alias l1 to l3. The background uses bgLeft, bgTop, bgRight and bgBottom, which are aliases of l1, l2, l9 and l10. All sixteen values reduce to four distinct numbers: 2, 1, canvasWidth - 1 and canvasHeight - 1. Each segment's endpoints are just repeats of those four numbers, so the separate variables only hide the structure of the shape.

I plan to keep four named edges: left = 2, top = 1, right = canvasWidth - 1 and bottom = canvasHeight - 1. I'll express every segment in terms of them: top edge, right edge, bottom edge, then left edge, in the same clockwise order. The drawRect call for focusBackgroundPaint will use the same four edges. I considered keeping the bg* aliases, but they add nothing because they match the frame exactly. A helper that computes the points array is also more than this needs.

The points must be identical to before, so I'll check each one. Line 1 is (2,1)→(w-1,1). Line 2 is (w-1,1)→(w-1,h-1). Line 3 is (w-1,h-1)→(2,h-1). Line 4 is (2,h-1)→(2,1). The background also still spans (2,1)–(w-1,h-1). The comments about stroke placement and about drawing the fill before the frame remain accurate. The text drawing below is untouched. No other code uses these locals. A rendering check should confirm the focused frame and fill are unchanged.